When saving a downloaded picture to the phone, the copy from the cached file to the new file leaks the input and output streams if anything fails partway, because they are only closed on the success path. On repeated failures this can hold file descriptors and leave the destination file open. Streams should be released whether the copy succeeds or throws, and the failure callback should still fire as it does today.

Right now the save branch of DownloadPicTask opens a FileInputStream on the cached file and a FileOutputStream on fileSave, both as locals inside the try. It copies in 1024-byte chunks and then closes the output and the input at the end of the try. If the input fails to open, or a read or write throws, control jumps to the catch, which only reports onDownload(false, null, null). Whichever stream was already open is never closed, because the catch cannot even reach the variables.

I will move both declarations out of the try and initialize them to null, so the catch can see them. In the catch I close the output first and then the input, before calling the callback. A small static closeQuietly(Closeable) helper does the closing: it skips nulls, since either stream may never have been opened, and it swallows IOException so a close failure cannot hide the original error or stop the callback. A finally block or try-with-resources would also work and would be tidier. But the success path already closes the streams explicitly, so covering only the failure path changes the least. Closing again from a finally would be harmless, but it adds nothing. If an explicit close on the success path throws, the catch closes both again, which is fine for these streams.

This needs the Closeable and IOException imports. A test should make the read or write fail, for example with a missing or unreadable source or an unwritable target. It should then check that the callback gets false and that no stream stays open.